Add test coverage for a journey-planning path that currently has none. On the map tab, a user taps the search control and types a place in the search sheet, for example "Northfield Leisure". They then pick a result such as "Northfield Leisure Centre". After that, the app should open the journey search with the chosen place already filled in as the destination. It should also open the origin picker by itself so the user can choose where to start. Nothing checks this hand-off today, so a break in any step would go unnoticed.

The journey planner tests already cover the main search flow, including the case where the destination is "Northfield" and the results carry through to the details screen. None of them begin from the map tab's search control. On the map fragment, tapping the view with id `search` opens a `SearchLocationBottomSheetDialogFragment` as a child fragment of the map. Picking a row from its `resultList` should start the journey search activity (`JalviTorActivity`) with a `START_ORIGIN_SEARCH` flag. That activity should then show the destination in `secondSearchField` and launch `JalviTorLocationActivity` for the origin leg. This path has three hand-offs: fragment to sheet, sheet to activity, and activity to location picker. Any of them could break without a test failing.

I'll add one test that drives the whole path the way a user would, rather than separate tests for the sheet and the activity. The value is in the hand-offs, and a test that starts `JalviTorActivity` with a built intent would not prove that the sheet produces that intent.

Some details need care. The sheet appears asynchronously, so I'll wait until it exists and its `EditText` is shown before typing. The results come back after a debounce or a network call, so while waiting I'll step the main looper forward by 400 ms at a time. The RecyclerView may not have laid out its children under Robolectric, so before scanning for the row I'll measure it and lay it out at a large height. I'll match the row on its visible text "Northfield Leisure Centre", not on its position, because the backend may return more than one result. I'll also re-fetch the row after waiting, since the RecyclerView may have rebound its views.

The test should check three things. The started intent carries `START_ORIGIN_SEARCH` set to true. The second search field's `locationName` reads "Northfield Leisure Centre". The next activity started from the journey search is the location picker, and its `RouteLeg` decodes as `ORIGIN`. The only other change in this file is an import for the sheet class.